In the hammer give command, the loop variable over `Hammer.SectionNameList` is called `hammerNameList`, although it holds a single section name. This misleads anyone reading the matching logic. The naming should read clearly, with no change to what the command does.

Right now the give command loops over `Hammer.SectionNameList` with a variable named `hammerNameList`. Each value is one section name. The command compares it to `args[0]` ignoring case, passes it to `Hammer.getItem` for the player's inventory, and echoes it to the console when it does not match. Calling a single string a "list" makes the loop look like it iterates over lists. I want to rename it to `sectionName`, which matches the collection it comes from and what `getItem` expects. The same cleanup renames the `Fer` recipe variable in the crafting class to `recipe`, since it is used for every hammer and not only an iron one.

This is a local rename with no behavior change. The checks, messages, return values and loop order all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs updating. A quick manual check is enough. A valid hammer name in any case should still give the item to a player. Console senders should still get the player-only message. An unknown name should still produce the "n'existe pas" reply.